Feeding frames into this GL surface view can crash or corrupt the channel list when the surface is created, or recreated, while a decoder thread is pushing frames through `update`. The channel list is built on the GL thread in `onSurfaceCreated` and walked from other threads in both `update` overloads, with no coordination. A recreated surface also adds a fresh set of channels on top of the old ones. The channel list should stay consistent: one set of channels per surface creation, and frame updates that never see a list halfway through being rebuilt.

Right now `onSurfaceCreated` walks `mChannelView.getChanneItemList()` and appends a new `OpenGLChannel` per item to `openGLChannels`, with no lock and no clearing. Both `update` overloads, the `ByteBuffer` one and the `byte[]` one, iterate the same list and hand planes to the first channel whose `index` equals `id`. `onSurfaceCreated` runs on the GL thread. The updates probably come from a decoder or network thread. So one thread can iterate the list while another appends to it. Whether that throws or just misbehaves depends on the concrete list type, which I still need to check, but either way it is unsound.

There is also a logic gap. When the surface is recreated, for example after the context is lost, the old channels stay in the list and the new ones are appended after them. Since `update` breaks on the first match, frames would go to the stale channel whose GL state belongs to a dead context. So I clear the list at the start of the rebuild.

For the fix I guard the rebuild and both iterations with one monitor. The class already has `appId`, so I synchronize on that rather than introduce a new field. I still need to confirm `appId` is non-null and never reassigned, because a changing lock object would break the exclusion. Switching to a copy-on-write list is the obvious alternative. I'm not taking it because it would not make clear-then-rebuild atomic, and an update could land on an empty list midway. `requestRender` stays outside the lock; it doesn't touch the list. I also need to check whether `onDrawFrame` iterates `openGLChannels`. If it does, it has the same race and needs the same guard.

A test should do three things. First, call `update` in a tight loop from a background thread while repeatedly triggering surface creation, and check that nothing throws. Second, after two creations, check that the channel count equals the item count, not double it. Third, check that an update arriving before creation only requests a redraw.